The settings screen has three problems. First, the language flag and the notification-type icon do not display the way the other icons in the layout do. Second, the "install voice" row sometimes stays visible even though a matching voice engine is installed, depending on which engine comes later in the device's list. Third, opening the screen creates a TextToSpeech instance only to read the engine list, and never releases it, so it stays bound to the speech service. The row should reflect whether any matching engine exists, the icons should render consistently, and the speech resource should not linger.

In the refresh code, `imgIdiomaValue` and `imgNotificationsValue` get their pictures through `setImageResource`. The image is the view's source, so its scale type and padding govern how it is drawn, and that probably differs from how sibling icons look. I'll use `setBackgroundResource` for every case of both switches so the drawable fills the view bounds. One catch: a background sits under any source image, so I still need to check that these views have no `src` set in the layout. Otherwise the old picture would be drawn on top.

The voice check builds `tts = new TextToSpeech(getApplicationContext(), null)` only to call `getEngines()`, and then leaves it running. Since only the engine list is needed, I'll call `tts.shutdown()` right after taking the list. That frees the service binding. I need to look for any later use of the `tts` field in the activity that would expect a live instance.

The loop runs over `engineList`. When an engine matches, it hides `viewinstallVocalization` and calls `THIApplication.setHasPT_PT_Voice(true)`. For any engine that doesn't match, it sets the row back to `VISIBLE`. So the last engine in the list decides the outcome, and a match followed by a non-match brings the row back. Breaking out of the loop on the first match fixes this and keeps the flag set. With an empty list the row still keeps its previous visibility, as the comment says. If nothing matches, the row stays visible.

Tests should cover three engine lists: the match first, the match last, and no match. In the first two the row should be hidden and the flag true.